Going live now requires real-name certification as well as a bound phone and a picture. The go-live test still treats a user with only a phone and a picture as authorized. It needs a fully certified user, so it keeps checking the path a real user takes past authorization.

The test signs in, verifies an SMS code, binds the phone, uploads an avatar, then taps go live on home. It expects this build to get past authorization and offer the live version's download. The authorization check now asks the server's live auth answer for the first missing step: phone, then real-name certification, then picture. An uncertified user would stop at the certification prompt, so the test's premise no longer holds.

I certify the user the way the certification page does, by posting its form (session, real name, ID number) to web/userCertUrl on the test server. The other follow test does the same through its send helper. Here I open a plain HTTP POST, probably because the existing post helper expects a JSON reply and this form may not return one. I read the response to be sure the server has handled the form before home is opened. The name's space is sent form-encoded as a plus. I rename the test to say the user is certified. It should still pin that such a user reaches the home screen's download offer.